The promo dialog never counts the user's returns to the main screen, so a prompt that should come up after the app has been used a few times does not advance. Each time the main menu screen comes back to the front, one usage event should be recorded towards the promo dialog.

The base menu activity already handles the return to the front in one place. It starts registration through RegistrationManager.getInstance().startRegistration(), calls checkPendingAuth(), and then invalidates the options menu. Nothing there tells the promo logic that the main screen came back. PromoManager is probably what decides when its dialog is due, so it has no count to work from. I could hook every concrete menu activity separately, but BaseMenuActivity is the shared point, and one call placed there covers all of them. I will call PromoManager.getInstance().recordEvent() right after checkPendingAuth() and before the menu is invalidated, and add a short comment saying that each return counts.

This method runs on every return to the front, including the first start, so the first launch counts too. Whether that is the intent, and whether recordEvent may show the dialog right away, needs a look at PromoManager. A test should drive the activity through pause and resume and check that the recorded count goes up by one each time.